The message-list adapters still depend on the legacy common.app framework. They use its time formatter, its activity launcher, its JSON mapper, and the inherited inflater and context fields. We want every message adapter, this asset-message one included, to run on the current project stack: the app time utilities, the quanoto router, Gson, and the base adapter's current member names. Until all of them move, the old framework packages cannot be dropped. Users should see no change: rows must look the same and taps must open the same URLs.

This adapter renders asset message rows. When the view is new, it inflates the row layout through the inherited inflater field. It binds content, title and push time only when getDesType() is 5, 18, 19 or 41. It passes the whole message to MyAssetsImageContainer, and on click it opens the message URL through ActivityLauncher.from(context). The constructor also creates a JsonMapper that is never stored, so it does nothing. All of these helpers come from the common.app and common.thirdparty packages we are moving away from. The sibling adapters, LogisticsAssistanceAdapter, InteractiveMessageAdapterV440 and VipCardAdapter, are being moved in the same pass, so this one has to match them.

I am doing a one-for-one swap of the same kind used in the siblings. TimeUtils.formatTime becomes TimeUtils2.formatDateTime. ActivityLauncher.from(context) becomes Router.with(mContext) with the same url/start chain. JsonMapper becomes Gson. The inflater and context fields become mInflater and mContext, probably because BaseMessageAdapter's import now resolves to a different base class that names its fields that way. That import line goes away, so the class likely sits in the same package now, which is worth confirming. I could delete the unused constructor allocation, but keeping it as new Gson() matches the siblings and keeps the change mechanical. I am not touching the desType check or the image container.

The main risk is that formatDateTime may not produce the same string as formatTime for the same push time, and that needs a look. Router.with must accept a Context and handle a null or empty URL the way the launcher did. A test should check that a row with desType 5 shows the expected time text, and that clicking it routes to getUrl(). It should also cover a desType outside the list, such as 1, to confirm that content, title and time are left unset.